In the edit button's click handler of SMSAlarmAdapter, the Intent that opens AlarmEditor for an update is held in a variable named `app`. The name suggests an application object, not an intent, so the handler reads misleadingly. The variable should get a name that says what it holds. Behavior must stay exactly the same: the same extras with the same keys and values, and the same request code.

Right now the onClick handler builds an Intent aimed at AlarmEditor and stores it in a local called `app`. It sets the operation to AlarmEditor.UPDATE and copies each row field from the ContentValues `item` as a string: type, command_code, operators, threshold, duration, available, level and the phone-number key "电话号码". The one exception is `_id`, which goes in as an Integer. It then casts getContext() to AutoAlarmItem and calls startActivityForResult with AutoAlarmItem.REQ_UPDATE_ALARM. The only problem is readability. Anyone scanning the handler might take `app` for an application or an app reference, and that matters most around the cast to the host activity.

I'll rename the local to `intent` everywhere it appears in this handler and change nothing else. The extra keys stay the same, including the non-ASCII one, and so do the value types and the request code, because AlarmEditor and the host's onActivityResult probably depend on them. I'm deliberately leaving other cleanups alone, such as pulling the keys into constants. The existing comment mentions request code 2, which I can't confirm from here; checking what REQ_UPDATE_ALARM actually equals is worth doing, but it falls outside this rename. The variable is local to the anonymous listener, so nothing outside needs to change. There's no new behavior to test. At most, an existing test that the edit click starts AlarmEditor with the same extras and request code should still pass.